When the account name is renamed, the success toast never appears. If the request fails, the error toast does not appear either. Both answers arrive on a thread that has no Looper. The screen should show the toast and close on success, and show the error toast on failure.

Right now the listeners passed to WebAPI.modifyAccount call ToastUtils.Show, and the success listener then calls finish(), both straight from onResponse and onErrorResponse. These callbacks run on a worker thread that has no Looper, and a toast cannot be shown there. So the confirmation is lost, and on the error path the user is told nothing. I could give that thread a Looper, but the simpler and usual fix is to move the UI work onto the main thread. Since this is an Activity, I'll wrap the toast and the finish() call in runOnUiThread, keeping them in the same order. The error toast gets the same wrapping.

ShareFragment has the same issue, and there I post through its mHandler instead. A test should rename the account and then idle the main looper until the screen is finishing. It should also check that the user's nick ends up as the trimmed new name.